The oil-shop tests open the profile tab and proceed once the phone number and latitude are stored. That is too early: driver info may still be loading, and for a verified driver the orders tab may not yet have opened its first order. These late responses can then open screens while the test is already running, making results flaky. The helper should return only after this startup work is done.

The helper signs in, launches MainActivity, and clicks main_tab_btn4. It then waits only until UserSp holds the expected phone and a non-zero Latitude. Two other startup effects are not covered by that wait. The driver/info request is still in flight while MainActivity's driverInfoChange flag is true, and its answer can open the verification screen. For a verified driver (authStatus 1), the orders tab's first list opens the first order and then clears MyApplication's orderFistLoad. If either lands after the helper returns, a test that then checks the next started activity or clicks something can see the wrong screen.

I will extend the wait condition. It should also require driverInfoChange to be false, and when authStatus is 1, it should require orderFistLoad to be cleared. Since driverInfoChange is a private field on the activity, I read it with ReflectionHelpers and do not add a getter. Unverified drivers never clear orderFistLoad this way, so that half of the condition applies only when authStatus is 1. Otherwise the wait would hang. The other job tests probably need similar waits, for example in picker, the cars test and the scan test.